The single-player tests only ever fight on the Desert map. Nothing checks that an animated map, such as "Green Field(Animated)", shows its background video, points it at the right raw resource and keeps it playing. Nothing checks that a static map keeps the video hidden. That behaviour should be pinned down so it cannot quietly break.

The test helper `fight(victories)` builds a SinglePlayer intent with the map hard-coded to "Desert", plus fixed colours and difficulty. It then runs the activity through Robolectric and idles. Every existing test goes through it, so the animated-map path is never exercised. I'll turn it into an overload. `fight(map, victories)` does the real work, and the old signature delegates with "Desert". That way no existing caller changes. I prefer this to copying the intent setup into a new test, because the setup then lives in one place.

The new test starts "Green Field(Animated)" with no victories. It asserts that `activity.videoView` is VISIBLE, and that the shadow's video URI is the package's android.resource URI for `R.raw.green_field`. It also asserts `isPlaying()` is true. The test name says the video loops, but the assertions check only that it is playing; looping itself probably still needs a look. For the contrast case, a plain `fight(null)` on Desert should leave the video view GONE. This relies on `videoView` being reachable from the test, so its visibility in SinglePlayer still needs a look.